The search result adapter, and some other places such as push redirection, read attachments out of lists and cast each element to its attachment type, even though the lists already hold that type. Those casts are redundant and clutter the code. Remove them without changing behaviour.

In SearchResultAdapter, onBindViewHolder reads items.get(position) and casts the result to SearchSuggesstionModel.Hits.Source.Attachments. A second place, inside a try block further down, does the same cast. The casts are probably there because items was once a raw or loosely typed list. If items is now declared with that element type, the casts do nothing except add noise and trigger lint warnings. I still need to confirm the declaration of items, because if it is a raw List or a list of Object, dropping the cast will not compile.

The fix is to assign items.get(position) directly in both places rather than keep a local cast or add suppression. PushRedirectionActivity has the same kind of cast on getAttachmentList().get(0), so I'll clean it up the same way, provided that list's type matches. Null handling stays as it is: the later site still checks attachment != null. Nothing changes at runtime, so a successful compile plus binding a search result row should be enough to show behaviour is unchanged.